FansGroupInviteDialog sets its background from a bare integer resource ID passed to LayoutUtils.getColor. These numeric IDs can shift whenever resources are regenerated, which would silently give the wrong color or crash. The background should come from the named global background color resource.

The FansGroupInviteDialog constructor calls super with the "搜索圈子" hint, stores type and group, and then sets its background with LayoutUtils.getColor(2131099782). That literal is an aapt-assigned ID, so it is only correct for one particular build of the resource table. Adding or removing a resource can renumber it. After that the lookup either resolves to some unrelated color or throws. Nothing in the source says what color is meant either.

I'm swapping the literal for R.color.global_background. That needs an import of cn.fenbedex.talkmoment.R, and nothing else in the dialog changes. The same literal appears in SearchTagListView and SearchHomeLayout, so I'm converting those in step. SearchInputBar and WaChatSearchResultTopicItem also pass raw drawable IDs, which get their named equivalents. I still need to confirm that global_background is the name behind that ID, so the rendered color stays the same. A check should show that the dialog's background matches the resolved global_background color.